Calling releaseNotification before the scan service has connected, or after it has gone away, does nothing. The connection stays bound and its listener stays attached. Release should always tear down the connection. The service-state callback should also update the service reference consistently with the synchronized public methods.

At present, releaseNotification only calls mConnect.releaseService and clears the listener when isEnabled is true, meaning a service has been obtained. If a client releases early, before the connection callback fires, or while the service is null, the method only logs. The binding and the ServiceConnectionHandler stay registered, and a later onStateChange can still set mService on an object the caller thinks is released. I am keeping the log for the not-enabled case, but I am moving releaseService and setListener(null) outside the branch so they always run, in the same order as before. The same fix belongs in DeviceInfo and ScanManager. In ScanManager, unlockScanner should still run only when a service exists.

Separately, onStateChange writes mService and calls notifyStateChanged without holding the lock, while the public methods are synchronized on the instance. I am wrapping that body in synchronized on Notification.this so the reference changes atomically with respect to those methods. The callback probably arrives on another thread, but I still need to check whether releaseService can call back synchronously under the lock. If it does, that is a reentrant lock on the same thread and fine.

Tests should cover three things: release before connect still calls releaseService and detaches the listener; release after connect behaves as it does now; and a double release is harmless.